Forms whose top-level container is a JComponent that is also a RootPaneContainer, such as a JInternalFrame, break at runtime when they use BoxLayout or GroupLayout. Their children are added to the content pane, but the layout is bound to the outer component. Such forms should lay out correctly, as JFrame and JDialog forms already do.

In createLayoutManager, BoxLayout is built against a target container. Today the code redirects to getContentPane() only when the container is a RootPaneContainer and not a JComponent. A JInternalFrame is both, so its BoxLayout is bound to the frame itself. Its setLayout and add calls probably forward to the content pane, though, so the layout ends up on a different container than the one it was built for. BoxLayout checks its target and will likely fail with "BoxLayout can't be shared". GroupLayoutCreator has the same condition for its host, with the same effect.

The fix is to drop the JComponent exclusion in both creators, so every RootPaneContainer resolves to its content pane. That also makes the JComponent import unused. I don't see a case where a JComponent root pane container should keep the layout on itself. A test should build a JInternalFrame form with BoxLayout and another with GroupLayout, then check that each lays out its children without error.